The code that decrypts incoming reminder text uses a misspelled variable name, `descryption_massage`, and related ones such as `descryption_select_gift`. The spelling is repeated across the message view, the alarm screens, the send/receive alarm lists and the send alarm service. It makes the code harder to read and harder to search, and new code tends to copy the typo. Everything should be spelled consistently as "decryption message", including the debug log labels that echo the name. How messages are decrypted, displayed, listed or passed to the calendar must not change at all.

In the message screen, the class keeps a field called `descryption_massage`. Inside `onCreate` there is also a local called `descryption_select_gift`. When `name` contains a "%", the part before it is passed through `Decrypt` into the field and the part after it goes into the gift local. Those values are then put into `message_name` and `message_gift`. Without a "%", the whole `name` is decrypted into the field and the gift view is cleared. The two calendar paths are the button click and the permission callback. Each declares a local called `descryption_massage_from_other_hp`, fills it from `message`, and then puts the field `descryption_massage` into the event description. The alarm screens, the send/receive list activities and the send alarm service each repeat the same pattern with their own local of the same misspelled name.

Nothing is broken at runtime. The problem is purely the name: "descryption" and "massage" are both misspellings. Because the pattern is copied from file to file, the typo spreads and searching for "decrypt" or "message" misses these variables. I want one consistent spelling, `decryption_message`, and matching forms for the gift and other-hp variants.

I am choosing a plain rename rather than anything larger. The repeated "split on %, decrypt the first part, fall back to decrypting the whole string" block is an obvious candidate for a shared helper. Folding it together would mix a behavioural refactor into what should be a risk-free cleanup, though, so I am leaving that for another time. The calendar intents use the screen-level field for the description, not the per-click `_from_other_hp` local. Whether that is right is a separate question that still needs a look. The rename keeps each reference pointing at exactly the variable it pointed at before, so which value reaches the calendar stays the same.

The main edge case is scope. In the message screen the renamed field is read from inside the anonymous click listener and the permission callback. Every one of those reads has to be updated together, and the new name must not collide with anything already declared there. I also need to check that no other variable with the new spelling already exists, because that could silently shadow the field. In the other files the variables are locals, so the scope is narrower, but the same collision check applies. The `System.out.println` labels in the send alarm service and the two list activities embed the old spelling in string text. I am updating those too, so the log output reads "decryption_message(true)" and "decryption_message(false)". Anyone filtering logs on the old text would need to adjust.

Beyond the files already in hand, the misspelling probably appears in other classes that decrypt reminder text the same way. I will search the whole project for "descryption" and "massage" and rename every hit consistently. The project has to build cleanly afterwards, so that any missed reference shows up as a compile error rather than slipping through. The `Decrypt` calls, the "key" argument and the split logic themselves stay untouched.

A test should fix behaviour rather than names. I would feed the message screen a `name` with a "%" separator and one without. The first should give the same decrypted text in the name view and the same gift text. The second should give the decrypted name and an empty gift view. The alarm screens and list adapters should receive the same decrypted strings as before, and the calendar intent's description should carry the same value it carried before the rename.